The Paris market content composable still types its shared state holder with the unclearly named runtime types `t0_2` and `m2_2`. The text-field callback also casts the holder to an unrelated `state.StateFlow` type. Neighbouring screen code, such as the market panel and the background actions, is moving to the standard Compose `MutableState` and `State` interfaces. This class should do the same, so callers can hand it the same holder they already use elsewhere. Option selection and text editing should keep working exactly as they do now, without a cast that can fail at runtime.

Today `ParisMarketContent` keeps one holder in its `state` field and takes it through the constructor together with `market` and `variant`. The field's type is `t0_2`. In the option-list branch, each row reads that holder as an `m2_2`, casts `getValue()` to `String`, and compares it with the row's option to decide `isSelected`. In the text branch, the code reads the current value for the text field. On first composition it builds a `StateSetterCallback` from the holder cast to `state.StateFlow`. That cast does not match the field's declared type, and it is the piece most likely to throw `ClassCastException` once callers pass the standard interfaces.

I will type the field and the constructor parameter as `MutableState`. The selection read only needs `State`, so I will use that there, which makes clear that this path never writes. The callback will receive the holder as `MutableState`, because it writes through it. I am not adding a wrapper or an adapter around the old types. The panel, the background action and the screen lambdas are switching to the Compose interfaces directly, and one shared interface keeps the casts consistent between whoever creates the holder and this class. Once nothing here uses `s0.m2_2` or `s0.t0_2`, their imports can go. I still need to check that `StateSetterCallback` accepts a `MutableState` with variant 6, and that every caller of this constructor now passes a `MutableState`.

A test should build the content with a `MutableState<String>` holding one option. It should check that only that row is marked selected, and that after the value changes a different row becomes selected. It should also check that invoking the text field's `onValueChange` updates the holder's value, and that no cast fails along either path.